When the filters bottom sheet is opened and the request for the filter list fails (for example, a 500 from the server), the sheet's progress spinner keeps spinning indefinitely and the user gets no explanation. The loading indicator should stop and the user should see the server's error message, so the screen does not look hung.

Right now the presenter's onError in FiltersPresenter only calls ErrorParser.parseError(error) and discards the result. The view is never told anything. The sheet only hides progressBar in its content path, so on failure the spinner never goes away and no message appears. The parsed error already carries a user-facing string via getError(), so the cleanest fix is to pass that to the view rather than invent new messaging. I'll add showError(String) to FiltersView. In FiltersBottomSheetFragment it hides progressBar and shows a snackbar through SnackbarHelper.showError on getView(). I'll leave the scroll content and the progress button hidden, since there is nothing to display.

The test opens the clothes tab and waits for the filters button to be enabled and fully opaque. It fails the next GET v2/filtersV2 once with a 500 and taps the button. It should then pin down two things. The sheet's window shows "The service is temporarily unavailable", which is probably the parser's message for a 500 and is worth confirming. And progressBarFilters ends up GONE.